The adapters in the news list screens still cast every `findViewById` result by hand, such as `(TextView)`, `(ImageView)` and `(RecyclerView)`. This happens in the item view holders and where the popup menu is built. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag them as warnings. We want these adapters free of the redundant casts so the warnings go away and the binding code is easier to read. Runtime behaviour must not change.

In `CategoryAdapter`, the `ViewHolder` constructor looks up eight views, including `txt_title`, `menu_icon`, `api_image` and `img_category_photo`. Each lookup has an explicit cast to the field's type. The popup code does the same when it fetches `parentRecycler` from the inflated `popup_xml`. The project probably compiles against an SDK where `findViewById` returns a generic `T extends View`, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them is the smallest change that clears the warnings. A view-binding library or a shared helper would be much larger than a lint cleanup needs. The same pattern appears in `HomeTopStoriesAdapter`, `SearchRecyclerAdapter`, `TagRecyclerAdapter` and `HomeFeatureAdapter`, so I'll apply the cleanup to all of them in one pass so they stay consistent.

Behaviour should be identical. With the generic signature, a mismatch between a layout view and a field type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Fields like `this.textTitle` in `TagRecyclerAdapter` also infer correctly. I'll check that the minimum compile SDK actually provides the generic overload, or the build breaks. No new tests are needed. The existing build and any UI tests that inflate these rows and open the popup should pass unchanged. That confirms the views still bind and `parentRecycler` is still found.